MapStateStore imports its state flow from opaque helpers (U7.L_2, U7.J_2), so its backing flow and the type returned by getFlow are unreadable. They should use the real kotlinx.coroutines state-flow types, so the store is readable and callers get a clear, standard flow type.

MapStateStore keeps a map from values to booleans in a flow built by L_2.a(mapOf()), and getFlow returns it typed as J_2<*>. What those names mean is unclear from the code. They hide the fact that this is a state flow with a settable value: update emits a new map each time, contains reads flow.value[value] == true, and clear assigns an empty map. I'll build the flow with MutableStateFlow and make getFlow return StateFlow<*>.

ValueStateStore and the HomeCallback/HomeItemCallback interfaces are moving to StateFlow in the same pass, so this store matches them. The ValueStore interface's declared getFlow type probably needs the same change, and callers that cast or collect J_2 need a look. Behaviour must not change. A test should pin down that removal leaves the key mapped to false, so contains returns false for it, and that clear emits an empty map.